The shared helper object used across fragments for toasts and report posting has an unreadable name, and so do its methods. In this file it is even imported under a misleading alias that suggests a scheduler. Call sites such as the offline toast and the channel exposure report are hard to read and easy to misuse. The helper and its methods should have descriptive names that every caller uses consistently, with behaviour unchanged.

In SearchTopicSubFragment the helper object is imported from com.airbnb.lottie.parser.moshi as c_2 and aliased to IoScheduler. Nothing in how it is used here looks like scheduling. When offline with items already in the adapter, it shows a toast built from offline_title and offline_detail. Its method y sends a ReportInfo(4L) for exposure when a result carries channel info. The alias hides what the calls do. Other fragments call the same object directly as c_2.Q and c_2.y. I'm renaming the object itself to AppHelpers, Q to showToast and y to postJumpInfo, rather than adding more local aliases, so every file reads the same way.

The alias import goes away and becomes a plain import of AppHelpers. The two call sites switch to the new names with the same arguments. SearchResultSubFragment, ProfileEditInfoFragment, GrpcVerifyCodeFragment, NotificationSettingSwitchFragment and NotificationCenterFragment need the same treatment, including the fully qualified Java references. Any other caller of Q or y still needs a look so the build stays green. This is a pure rename, so the toast text, the empty-list error page path and the exposure guard on channelInfo must stay exactly as they are. A test could check that the offline toast still fires only when items exist, and that the report is posted only when channelInfo is non-null.